When the last component in a row of a PartitionLayout is hidden, the layout does not move on to the next row. Later components land on the wrong row or column and are sized from the wrong row height. A hidden final section should still end its row.

In the layout loop, the row-end handling sits inside the block that runs only for visible components. That handling fires when (i+1)%numSects is 0. It resets prevResizeable, numResizeable and prevComp, puts xPos back at margins.left, and adds rowHeights[i/numSects] plus sepGap to yPos. If the component at a row's last index is invisible, none of this runs. The next row's first component then keeps going along the same line from the old xPos, and yPos never advances. The preferred-size calculation probably copes with hidden components already, since the existing test checks it with hidden components. The bug is in positioning.

The fix is to move the row-end check out of the visibility block so it runs for every index. The row boundary depends on the index, not on whether the component is visible, so the check belongs in the loop body itself. Another option is to count only visible components, but that would wrongly shift sections between rows.

A test should hide the last component of the first row (b), show c, and call doLayout. It should then check that a stays at the origin and that c starts the second row at y 25 with the expected size.